The map's info bubble does not scale with the screen. Its height comes out as 68 scaled only by the whole-number part of the device height ratio, so a ratio like 1.9 gives 68. The bubble should be 68 times the actual ratio, so it sizes correctly on every display.

Right now the layout params for customView cast AppConstants.getDeviceHeightRatio() to int before multiplying by 68. That cast binds tighter than the multiplication, so any fractional ratio is truncated first. A ratio of 1.9 gives 68, a ratio of 2.5 gives 136, and a ratio below 1 gives 0, which collapses the bubble completely. The comment above the call even describes the 1.9 case. The fix is to parenthesise the product so the cast truncates the scaled height, not the ratio. I considered rounding instead, but keeping int truncation matches how the rest of the expression works. The width and the offsets stay as they are, and I'll rewrite the comment to say the height is scaled.

In the test, after the tap brings up the bubble, I want to assert that the map's first child is (int)(ratio * 68) tall. The test currently calls click on ibArrow directly, which doesn't exercise the layout. So I'll change it to tap the arrow at its real on-screen position relative to the map. That checks that the correctly sized bubble actually receives the tap and opens the detail screen.